The coupon list screen has three problems after a load returns. When a search returns no results, the loading dialog stays on screen. Each campaign load stacks another page-change listener on the campaign carousel, so page events fire more than once. Analytics for full and search loads record the current page counter rather than the page actually requested. Dialog, carousel and tracking should all reflect the load that just finished.

In conexaoRetornouComSucesso the branch is chosen by the shape of the CouponListRequest. The search branch returns early when coupons.size() is 0, and a comment there says this return skips dismissing loadingDialog at the end of the method. So an empty search leaves the spinner up. I plan to dismiss the dialog at the top of the method, guarded by a null check and isShowing(), so every path, including early returns, closes it. I prefer that to adding a dismiss before each return, because that breaks again whenever someone adds a new return. The dismiss at the end of the method is probably redundant now. I still need to check it, and with the guard a second call does no harm. The comment at the early return needs rewording.

In the campaign branch, campaignCarousel.addOnPageChangeListener gets a new ListarCuponsPageListener on every load. I'll call clearOnPageChangeListeners first so only one listener stays attached. That assumes nothing else adds listeners to that carousel, which I need to confirm. For tracking, the full/search path passes String.valueOf(couponPage). It should pass the request's page field, which is probably already a string given trackPageLoaded's signature. Tests should cover three things: an empty search leaves the dialog dismissed, repeated campaign loads trigger the page callback once per swipe, and the tracked page equals request.page.